The AH股 tab on the market list shows the wrong change for each A/H pair. The H and A price cells are each supposed to sit over that share's signed change percentage, coloured for rise or fall, next to the A share's premium. Today the change text and its colour do not follow the quote the server sends. Users comparing dual-listed stocks rely on that column, so it needs to be right. There is also no test covering the tab, so the page-level test should open it against a faked AH list reply and check the headers and the rendered cells.

In the AH detail fragment, the cell for index 1 renders the H share (`block.second`) and the cell for index 2 renders the A share (`block.first`). Each one sets the price through `ListCellTextBinder.setPriceAndColor` and the change through `setChangeTextAndColor`. It then works out a signed percent with `StockTextUtil.formatSignedPercent` and picks rise or fall colours depending on whether that string contains "+". Every one of those calls is keyed on `baseValue` of the `Measurement.Sample`. `baseValue` defaults to 0.0, and it is probably never filled when the AH rows are built. The comparison base is therefore zero, so the change and its sign come out wrong.

The data the fragment needs already lives in the sample's other fields. `start` is the price, `duration` is the comparison base, and `end` carries the quote's change value. The code itself suggests two fixes. One is to start populating `baseValue` wherever samples are built. The other is to read the fields that are already filled. I prefer the second. It removes a field that nothing fills, rather than adding another write path that could drift out of step. So `baseValue` goes away from `Sample`, and both cases in the fragment switch to `duration` for the price colour base and to `end` for the change value. Any other reader of `baseValue` will no longer compile, which is useful. I still need to check every place that builds a `Sample` for AH rows, to confirm that `duration` and `end` really hold the base and the change figures for both legs.

Both legs must stay symmetric, so the H and A cases get the identical edit. The "+" check has to keep working for a negative change, with the H leg falling and the A leg rising in the same row. This matters because colour comes from the formatted string and not from the number.

For the test, I extend the fake `QuotePeer` handler to answer `stockAHList` with one `HAHStock` pair. The A leg is 600001 and the H leg is 00001, both named 甲股, with a 32.1 premium. The test clicks the AH股 tab and waits until 甲股 appears. It then pins the fixed column headers as 名称, H股价, A股价, 溢价率. It also pins the row as the name and code, then the H price 10.200 over -1.20%, then the A price 12.500 over +2.50%, then +32.10%. That ordering covers the pairing, the price precision and the sign of each change.